Two visuals in the clock night scene are wrong. The drifting particles around the camera slowly fall out of their wrapping box along the depth axis, so over time fewer of them stay near the viewer. Separately, one extruded part is meant to have a round hole cut through it, but the hole comes out as an almost flat sliver. Particles should stay centred on the camera at all times, and the hole should be a full circle.

The particle loop places each point at the camera position plus a value taken modulo len, minus len / 2, so every point should sit within half a box width of the camera. For x and y the time term is added, so the operand stays non-negative, at least while tau is non-negative. For z the time term is subtracted, and Java's % keeps the sign of the dividend. Once tau grows, the remainder goes negative and z can land anywhere from camCp[2] - 1.5·len to camCp[2] - len/2 instead of inside the box. I keep the formula and normalise the remainder by adding len and taking % len again, which gives a value in [0, len) for either sign. Flipping the sign of the drift instead would reverse the motion, so I leave it alone.

The hole contour sweeps k / 12 * delta for k from 0 to 12, but delta is 0.01681469282041359 radians, so its 13 points span a tiny arc of the radius-5.5 circle and the hole is degenerate. Setting delta to a full turn (Math.PI * 2) fixes it. The last point then lands back on the first, so I still need to check that AmNoiteForma.extrudar accepts a closing point that repeats the start without making a zero-length edge. A test should check that every z stays within len / 2 of camCp[2] for large tau, and that the furo points go all the way round the circle.